When two or more .milk presets in the player's preset folder share the same last-modified time, only one of them shows up in the presets list. The others disappear without any message. Every preset should be listed no matter how many files share a modification time, and the list should still run from oldest to newest.

Right now listMilkPresetsImpl collects cursor rows into a LinkedHashMap keyed by lastModified, with the file name as the value. Each later row with the same timestamp overwrites the earlier name, so presets with equal times collapse into a single entry. This happens easily when files are copied or extracted together. After collecting, the code sorts the entries by key so names come out oldest to newest, then calls getFile on each and drops any that fail to open.

The fix is to swap the map so it goes from name to lastModified, sort by the value, and read the name from the key. Names are unique within the folder, so no entry gets lost. I'm keeping the map and the ascending sort rather than switching to a plain list, because the mapNotNull/getFile step and the ordering comment stay valid. The variable name is a bit off either way, but I'll leave it alone and just fix the comment about what is cached. To test this, I'll write two presets with an identical setLastModified time and assert that the file list adapter shows two items.